The lottery info popup, and the banner and prize screens built like it, are hard to read and maintain. Their shared helpers go by names that say nothing: view utilities, the screen registry, the screen and closeable interfaces, the view binder, the RPC message, and the bind-view and click annotations. Anyone changing a popup has to look up what each one does. The wanted outcome is that these screens refer to the helpers by descriptive names. Behaviour stays exactly the same: the same layout, the same close and open-link handling, the same RPC sent, and the same cooldowns and animations.

Right now GrandNLotoInfo implements b_2 and c_2. It registers itself through a_2.h.a(this) and inflates its layout with h_2.v(getLayoutId()). Its erid view is marked with @xv.c_2 and its two buttons with @wv.b_2. An i_2 instance binds the views, and h_2.t and h_2.e show and remove the root view. The open-link handler sends an e_2("natlottery_openlink") RPC, then calls GrandNLoto.getInstance().setStatus(1), then fires an ACTION_VIEW intent. None of these names tells a reader what the thing is, and the same set appears in GrandZombieBanner, GrandAlchemyBanner, GrandAlchemyRouletteAllPrizes and probably more screens.

The fix is a rename across the helper packages, not a new wrapper layer. I can already see what each type does from how it is used: h_2 inflates, shows, removes and resolves dimensions, so it becomes ui.ViewUtils. a_2 is the registry, so registry.ScreenRegistry. b_2 and c_2 become screens.Screen and screen.Closeable. i_2 becomes binder.ViewBinder and e_2 becomes rpc.RpcMessage. The field and click annotations become inject.BindView and click.ClickHandler. I could add facades with good names over the old types, but that would leave two names for every helper. Renaming the types themselves keeps one name per helper.

I am keeping the member names exactly as they are: ScreenRegistry.h.a, ViewUtils.v, t, e and o, and ViewBinder.a and b. Renaming members too would widen the change and risk changing behaviour. The annotation arguments stay the same, including the raw anim value 2130771986 and cooldown 1000. The call order in onOpenLinkBtnClick stays the same, and so does the existing risk that getInstance returns null. Not every obscure name goes: xk.e_2, io.f_2, yk.b_2 and dv.i_2 stay as they are in the other screens for now.

Every class that imports the old names has to move at the same time, or the build breaks. That includes the screens that also use the RPC side: d_2 becomes rpc.EventBus, f_2 becomes rpc.Subscribe and g_2 becomes rpc.RpcNamespace. The annotation processing or reflection behind the binder and the event bus probably finds annotations by type, so I still need to check that it resolves the renamed annotation classes. A test should open the lottery info popup and check three things: the erid text is set, the close button removes the view, and the link button sends "natlottery_openlink" before the lottery status changes. The click cooldown should also still apply.